The battle test checks battle state and match results, but it never checks what the battle's message line says to the player. I want the test to confirm the text shown at the start of the player's turn and at the end of the match. A broken or missing message should fail the test.

The test runs the engine for 4000 and then asserts that the state is BattleController.state.you_pick_an_ally_to_go. Later, once the arena reports the ally and both enemies as requested, it checks the awarded experience and matchResult. Nothing looks at b.messageText, so a wrong or empty message would go unnoticed. The simplest fix is to assert on messageText.text at the two points where the test already waits for a stable state. No other file needs to change.

At the turn prompt I expect exactly "Your turn". At the end I compare the uppercased text with "YOU LOSE!" when alliesOut is true and "YOU WIN!" otherwise, so letter case in how the text is rendered doesn't matter. I put the end check after the wait loop, because the final message probably appears only when the result rows finish. That loop stops after at most 20 rounds even if the rows never finish, so the check could then hit a half-updated state. Tying the expected text to alliesOut, the same flag that decides the outcome, keeps the message check consistent with the XP check that follows.